On the already-paid orders list, pulling to refresh or loading more can go wrong. If a request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. Tapping an order can also be ignored or go wrong, because the tap check looks at the most recent page and not the list on screen. A failed request should leave the list usable.

Today onError in AlreafyPayFragment is empty. When getConfirmData fails, smart_refresh_activity never hears finishRefresh or finishLoadmore, so the spinner hangs. page was already increased for a load-more, so the next try asks for the page after the one that failed. I stop both spinners and step page back when it is above 1. Page 1 is the refresh case and stays as it is. The item click listener checks data.size(), which is the last page received, but position indexes array_list_all. An empty later page leaves the accumulated list as it was, so the check should use array_list_all.

On refresh, array_list_all is cleared while the adapter still points at it. Until the response rebuilds the adapter, the RecyclerView holds stale counts, so I notify the adapter right after the clear, guarded for null. The sibling fragments get the same treatment. A test should cover a failed load-more resetting page and stopping the spinner, and taps after an empty later page.